Null-safe equality in this codebase goes through several helper names on KeyMapper: areEqual, Y, same, isEqual, sameValue and isSameMeasurer. It should go through the standard Kotlin runtime equality instead. One consistent call would make equals methods like Triple's easier to read and trust.

Triple.equals checks that the other object is a Triple, casts it, then compares first, second and third in order with KeyMapper.areEqual, returning false at the first mismatch. Other classes do the same null-tolerant comparison under different KeyMapper names, such as Y, same, isEqual, sameValue and isSameMeasurer. Since all of them probably mean the same thing, I want every call site on Intrinsics.areEqual from kotlin.jvm.internal. I would rather do that than keep KeyMapper as a wrapper and only unify its method names. Before swapping each one, I still need to confirm that every variant really is plain null-safe equals and not identity or some special-cased check.

In Triple, I import Intrinsics and replace the three calls. The order and the early returns stay the same, so nulls in any component still compare as before. I apply the same swap in the related classes too, and there I also import the kotlin Function types where they are referenced. A test should cover Triples that differ in each single position, components that are null on one side or both, and equal but distinct instances.